The chatroom converter gets message times and grouping wrong, and it breaks on messages that have no body. Times in the 24-hour "HH:mm:ss" form are read as 12-hour clock values, so "12:30:00" comes out as 00:30 and afternoon times are misread. Messages are also split into separate keyframes whenever their time of day differs, when they should be grouped by calendar day. A header with no matching body file makes the whole conversion fail. Times should read correctly, messages from one day should land in one keyframe, and header-only messages should convert cleanly.

The converter parses message times with TIME_FORMATTER, built from "hh:mm:ss". "hh" is the 1–12 hour field. With no AM/PM marker, "12:30:00" parses to 00:30. The existing comment next to the HOUR_OF_DAY copy says so, and that value is then set on the combined dateTime. The data uses a 24-hour clock, so the fix is to change the pattern to "HH:mm:ss" and correct that comment. I'm leaving DATE_TIME_FORMATTER, which also uses "hh", as it is here. Whether it has the same problem still needs a look.

The keyframe union is supposed to put all rows with the same date key into one keyframe, with counts summed. Right now the key is headerMatrix.getDate() taken whole. Any time of day on that date makes each message its own key. A separate day-truncating helper isn't needed. Passing the date through DATE_FORMATTER.format and then DATE_FORMATTER.parse ("yyyy-MM-dd") drops the time. It reuses a formatter this class already has, and the result is a midnight-of-day Date. parse throws a checked ParseException. The surrounding method already throws Exception, so that is fine.

The missing-body case is the third problem. The comments already admit that bodyMatrix is null when no body file was found. That null then goes into linkEachHeaderNodeToBody, into the MetaMatrixCompoundSeries for computeUnion, and into the getFileName call in the error message. I would rather put in an empty MetaMatrix right before the linking calls than guard every use. That way the link and union steps run unchanged and simply contribute nothing from the body. The comment about getFileName needs to change to say it now sees an empty meta-network. That also means the error path can't hit a null pointer. Whether getFileName on a fresh MetaMatrix returns null or an empty string is worth checking for the message text.

The sibling copy of this converter needs the same three edits. The pattern switches to "HH" there too, and its "hh" doc comment is rewritten. bodyStruct gets an empty MetaMatrix when it is null. nextDate becomes a day-truncated Date, which drops the now-unused MetaDate import. Tests should cover four things. "12:30:00" must stay 12:30 and "13:00:00" must become 13:00. Two messages on the same day at different times must land in one keyframe with summed counts. A header with no body must convert without error.